The eduol.backend redirect lives as a static field inside RetrofitHelper, so every OkHttp client that wants it must depend on that class. Some screens build their own Retrofit without it and so ignore eduol.backend. All clients, including these, should follow the redirect the same way.

Today RetrofitHelper holds a static BACKEND interceptor. When the eduol.backend system property is set, it rewrites each request's scheme, host and port. LoadFileModel's getApi, HttpManager and OkHttp3Util reach into RetrofitHelper.BACKEND only to get it. Two of RetrofitHelper's network checks also read System.getProperty("eduol.backend") != null directly. That test treats an empty value as set, while the interceptor treats an empty value as unset. I will move this into its own Interceptor class in data.remote with a shared isSet() check and a client() helper. Every client builder then adds a fresh instance of it. A shared static instance would still be fine, but a class breaks the dependency on RetrofitHelper and gives one place to read the property.

In LoadFileModel, only the import and the addInterceptor call change. The 30-second connect and 60-second read timeouts stay as they are. VipCommonFragment gets client() so its Retrofit follows the redirect too. A test should check three things. With the property set, a request's path is kept and its host and port are replaced. With the property empty or unset, the request goes out untouched. isSet() and the interceptor agree on the empty-string case.